The product file card's public sizing values use capitalised names, which clashes with the lower-camel-case property naming the rest of the UI code is moving to (for example the spacing tokens). Two of them are also tied to a spacing-token helper instead of plain dp values. The card also has no single place that says how a given kind of file should look: which mark it shows and which placeholder cover image it loads from the product-card asset base. We want the card's values renamed consistently, with the same sizes, and a per-file-kind visual definition the card can draw from.

Right now this file declares the card geometry and title typography as public vals with capitalised names. The radius and the icon size come from CozeTokens.Spacing.dp(12) and CozeTokens.Spacing.dp(20); every other value is a literal dp or sp. The private ProductFileAssetBaseUrl constant holds the cover image location, but nothing here builds a URL from it or picks an icon per file type. Other UI files are moving the spacing tokens to lower case (S4 to s4, S2 to s2, S0 to s0), so the capitalised names here stand out. Depending on the token helper here now mostly couples this file to an API that is changing under it.

I'm renaming each val to lower camel case and writing the radius and icon size as 12.dp and 20.dp. I'm assuming Spacing.dp(n) just returns n.dp, so the rendered sizes should not change. That lets me drop the CozeTokens import from this file. For the visuals I'm adding an enum whose entries carry a private asset name, with coverUrl built as the base URL, a slash, the asset name and ".png". The icon comes from an exhaustive when over CozeIcons. An enum is better than loose string lookups because adding a kind forces an icon choice at compile time. Markdown and Document both use fileText, and Pdf falls back to the generic file mark. Those choices are deliberate, and I want a test to pin them down.

Every caller of the old capitalised names has to move to the new ones. I'll search the project for them, because public vals may be used outside this module. A test should check that each entry's coverUrl ends in its own asset name plus ".png" under the base, and that the icon mapping stays as chosen. A quick check that the renamed dimensions keep their old values would catch any mismatch in the token helper.